Module pages cannot list profiles from the server. A "Delegates" style page should show one row per profile returned by a server path that the module configures, each with an avatar, and tapping a row should open that profile. Separately, when a page lists the modules of a tracked template, such as the schedule, the sessions the server has already seen scanned should show as visited. Today that only happens locally, so visits made elsewhere never appear.

ModuleScreen chooses what to build for each template item by its kind. Kinds 101 and 103 go through buildItemList, and the other kinds (104 to 108, 550) have their own handlers. No kind fetches a list of profiles. I am adding kind 120. It reads the server path from the module's value at item.param through config.getValue, puts ApiEndpoints.baseUrl in front of it, and runs a ProfileListTask against the builder. That task subclasses the existing ProfilesFetchTask. It adds rows when the profiles arrive, hides the empty view, and loads avatars with Picasso. It has to check screen.isAdded() because the fragment may be gone by the time the response comes back. A null result leaves the empty message showing. A row tap goes through ProfileClickListener to the navigation host's openPublicProfileDefault one page deeper.

For visits, I keep the 101 and 103 fall-through to buildItemList as it is. After it, for kind 101 only, I check ModuleStatusManager.isModuleInList(getActivity(), item.param) and, if true, start a TrackedScansTask. That task reuses ScanTemplateTask with the template's stored statuses. It works for any tracked template, so no ids are hardcoded here. Kind 103 lists parents, not tracked children, so it is skipped. The class doc needs to mention both behaviours. The test should sign in, open Delegates, wait for "Sam Park", tap the row and check that the profile id reaches the next page. It should then open Schedule and wait until ModuleRef(1, 22) is marked visited.